The history and favorites lists update through a diff helper whose names (`a2.q_2.c`, `a2.m_2`, and callback methods `a`, `b`, `g`, `h`) say nothing about their purpose. That makes the refresh logic hard to read and risky to change. The lists should be diffed and refreshed with the standard AndroidX RecyclerView diff utility instead. The visible behaviour must stay exactly the same: the same insert, remove and change animations, and the same empty-state and clear-all visibility rules.

For both list kinds, `FragmentDataUpdater` does the same three steps. It builds a `ListDiffCallback` over the adapter's `data` list and the incoming items, and passes it to `a2.q_2.c`, which returns an `a2.m_2`. It then clears and refills the old list in place. Last, it calls `a` on the result with the adapter. The comment explains why this order matters: the diff must be computed before the list changes and dispatched after it. I keep that order exactly and only swap in `DiffUtil.calculateDiff` and `dispatchUpdatesTo`.

The callback has to change with the caller. `ListDiffCallback` extends `q_2` and overrides `a`, `b`, `g` and `h`. Going by its comments and bodies, these are contents equality, item identity, new size and old size. Once it extends `DiffUtil.Callback` instead, those methods must become `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Otherwise it no longer satisfies the abstract contract.

I leave the bodies alone. Each list has an extra search row at position 0, so the counts are size + 1, entries are read at position − 1, and mode 0 versus 1 selects the entity type. Any other users of `a2.q_2` or `a2.m_2` probably need a look as well.

A test should check three things for each kind:
- Adding, removing and editing entries sends the matching notifications to the adapter.
- The search row is never reported as moved or changed.
- The `emptyStateLayout` and `btnClearAll` visibility after an update matches what it is today.